The preference helpers and response handlers in ArticleTopicActivity carry needless noise. The boolean getter names its default argument isLoggedIn, although it reads any key. Both getters store the value in a throwaway local before returning it. The response logger calls toString() on something that is already a String. The code should read plainly, with no change in behaviour.

Today getPrefs(String, boolean) reads a boolean from the MainActivity.PREFS shared preferences, with the second argument as the fallback. That argument is named isLoggedIn and the result passes through a local logged_in, which suggests the method only serves the login flag. It is really a general accessor, so I'll rename the parameter to defValue and return sharedpreferences.getBoolean(key, defValue) directly. The same applies to getPrefs(String): I'll drop the id local and return getString(key, "") as is. In onResponse, response is already a String, so calling toString() on it adds nothing. Dropping it leaves the log output identical.

Renaming a parameter doesn't touch callers, and the return values stay the same, so nothing else here needs adjusting. MainActivity has the same helpers, and I'm cleaning them the same way to keep them consistent. A test should confirm that both getters still return the stored value, and for missing keys the supplied default or "".